On the payment page, the instalment-plan benefit card is a blank tappable box. Tapping it only opens the details, so the customer can't see the plan's title or amount. They also can't redeem or remove the plan from the card. The card should show those details and the Add/Remove action in place.

Inside the fixed 124dp card, BenefitsUI currently places an empty Box that fills the card and is clickable. Tapping it hides the keyboard and sets popDetailsExpanded to true so the details dialog opens. Nothing is drawn inside, so the card carries no title, no amount and no redeem action. The tests expect the page to show "2 of 6 paid", the amount and a "Redeem" button right on it. I'll turn the Box into a Column that keeps fillMaxSize and the same click handler, and render BenefitsRedeemCardContent inside it. That helper is probably shared with the other redeem cards, so the plan card gets the same layout. The helper needs a non-null keyboardController, so I guard the call. If the controller is null the card stays blank but still opens the details.

The new content sits inside the clickable Column. I still need to check that tapping Redeem or Remove doesn't also fire the parent click and open the dialog. The buttons' own clickables should consume the tap, but this is worth confirming.

The card reads isApplied and isApplicable, which only deserialize correctly once ResLabels maps is_applied and is_applicable.

The tests should cover two flows. First, Redeem updates pop to 4000 and net_payable to 18900, and the button flips to Remove. Second, if the plan was already used from another device, Redeem shows "Your plan is already used" and pop stays at 4000.